Touching the SideBar before a hint view or list view has been attached to it crashes the app. That happens when a screen uses the bar on its own or wires it up late. Touches should work in that case, simply skipping the letter hint or the list jump until those views are provided.

In onTouchEvent, on ACTION_DOWN or ACTION_MOVE the bar switches to its transparent background. It then makes hintView visible and sets its text to letters[idx]. Next it checks this.listView.getAdapter() before scrolling. On any other action it restores the white background and hides hintView. A comment says both views must be set before any touch, and nothing enforces that. If a caller never sets them, or a touch comes in first, the code dereferences null. Every touch path hits hintView, and the down/move path also hits listView.

I'll guard each use on its own. hintView updates happen only when it is non-null, in both branches. The adapter check becomes listView non-null and adapter non-null, so the existing scroll logic still runs whenever a list is present. I keep the background changes and the unconditional return true, so later MOVE and UP events still arrive. The casts to HeaderViewListAdapter and SectionIndexer stay as they are. Tests should cover touches with neither view set, with only one of them set, and with both set, which should behave as before.